The crop-duration screen, the video-with-new-sound screen and the audio-tool screens each carry their own copy of the same save routine. That routine shows the ffmpeg progress dialog, runs the command off the main thread, updates progress, and then either shows the success toast, records the output and closes the screen, or shows the failure toast. Because the copies are written out separately, fixing or adjusting save behaviour means editing each one, and they can drift apart. The save should live in one place. Every screen should keep behaving as it does today: the same dialog title, progress, toasts, recording and closing.

Today `CropDurationActivity` builds an `FFmepgProgressDialog.Builder` and its dialog in `initView`. In `startFfmpeg` it sets the title to the crop title and shows the dialog. It then works out the start and end times from the two seek bars as seconds with three decimals. Inside an `Observable.create` on the io scheduler it builds the output path under the app's file-name directory and forms the output-seeking command. It then runs `FFmpegHandler.executeSync`, pushing progress to the builder on the UI thread. It emits the path if the result code is 0 and an empty string otherwise. On the main thread it dismisses the dialog. A non-empty result shows the success toast, calls `VTBStringUtils.insert` with the `type` extra, and finishes. An empty result shows the error toast formatted with the crop title. `BaseAudioToolActivity` and `VideoAudioSynthesisActivity` hold nearly the same block, and that duplication is the problem.

I'm moving the shared part into one static helper in the edit utils package, `FFmpegSaveTask.run(activity, title, command, output, type)`. It takes exactly what varies between screens: the dialog title (also used in the failure toast), the command, the output path and the type to record under. Each caller keeps building its own command and path. Those really do differ per screen, since crop uses `-ss`/`-to` after the input and synthesis maps two inputs. So the helper shouldn't know about them.

The code points at another option: a shared base activity that owns the dialog fields, the way `BaseAudioToolActivity` already does for the audio tools. That doesn't fit here. `CropDurationActivity` and `VideoAudioSynthesisActivity` extend `BaseActivity` with their own binding types, so a base class would have to be generic over the binding and would still leave the logic tied to inheritance. A static helper that takes an `Activity` works for all three without changing any class hierarchy.

The helper creates the builder and dialog on each call instead of keeping them in fields. That lets the crop screen drop its `builder` and `dialog` fields and the setup in `initView`. One difference is that a fresh dialog is made per save, which seems harmless. In this file, the start and end strings, the output path and the comment explaining output seeking stay. The path is now computed on the main thread before the task starts, rather than inside the io callback. `PathUtil.getDirPath` probably only builds a directory path, but that's worth a quick look in case it does disk work. `finish()` must now be called on the passed activity, and `insert` must receive that same activity as its context. The imports for `StringUtils`, the ffmpeg dialog, handler and listener, `LogUtil` and `ToastUtil` go away here. The Rx imports and `NonNull` in this file may now be unused too and need checking against the rest of the class.

Edge cases to keep. A nonzero result code must still give the failure toast with the title substituted, and must not finish the screen. The dialog must be dismissed on both paths. Progress callbacks come from the worker thread and still have to be posted to the UI thread. `type` can be null if the intent lacks it, and it is passed through as before. The confirm dialog flow that calls `startFfmpeg` stays as it is.

A test should pin down a few behaviours. A zero exit code leads to dismiss, the success toast, an insert with the given output and type, and finish. A nonzero code leads to dismiss and the failure toast containing the title, with no insert and no finish. For the crop screen, the command still carries the start and end formatted with `Locale.US` to three decimals, and the output still ends in `.mp4` under the expected directory.